On the phone binding settings screen, the submit button stays unclickable when the screen starts with a phone number already filled in. The user has to edit the field before they can submit. Submit should be usable whenever a number is present. Separately, leaving the screen should not leave the verification countdown running.

Right now onStart calls submit_tv.setClickable(false) whenever submit_tv is non-null. Since onStart runs after onCreate, a number that is already in auth_phone_et still leaves submit dead until a text watcher fires. I could force a watcher callback, but it is simpler and clearer to derive the state directly. I'll set clickable to whether auth_phone_et is non-null and its text length is above zero. The null guard matters because the field may not be bound yet in every path. onStart also runs again after the user returns from another screen, so recomputing the state there keeps it consistent with the field's contents. The watchers probably still handle changes after that, but that needs a look.

In onDestroy, the existing code tears down tabBarManager and clears handler messages. mCountDownTimer is never cancelled there, so a running countdown would probably keep ticking and touch views of a destroyed activity. I'll cancel it if it is non-null. A test should cover three cases: a prefilled number makes submit clickable on start, an empty field makes it unclickable, and destroying the activity mid-countdown produces no further ticks.